ButtonConfig keeps a button's initial View visibility constant (such as GONE) in a field and accessors called "order", and its class comment also says "order 0". Anyone reading the input box code would take this for a sort position. The name should say what the value really means.

Today ButtonConfig stores an int named order, set through the five-argument constructor or setOrder and read with getOrder. Its actual uses all treat it as a visibility value. TypicalInputBox passes getOrder() straight to imageView.setVisibility, and it calls setOrder(View.GONE) on the send, keyboard and keyboard-selector buttons so they start hidden. FunctionButton.setVisibility writes its argument into the config through setOrder. Nothing I'm touching reads it as a position, so the name is simply misleading. I'd rather rename the field, the constructor parameter, the setter, the getter and the class comment to visibility than add a separate visibility field. A second field would leave a dead or confusing order alongside it.

The default is still 0, which equals View.VISIBLE, and the two-argument constructor doesn't set it. Every caller of setOrder or getOrder has to be updated, including TypicalInputBox and FunctionButton, and I should search for any others. The comment near the call site in TypicalInputBox still says "order value", so I should check it too. This is a pure rename with no change in behaviour. A test should confirm that the hidden buttons still start GONE and that FunctionButton.setVisibility still updates the config.